The base MVVM activity and fragment classes are becoming generic over two type parameters. The screen view logger checks screens against those bases by type, and it must keep compiling and keep sending activities and fragments to their existing checks.

The logger's `when` on `screenViewLoggerInterface` checks for `BaseMVVMActivity` and `BaseMVVMFragment` with no type arguments. The first match wins. For an activity, `checkMVVMActivities()` runs, and a false result throws outside the try in `setFirebaseScreenName`. For a fragment, `checkMVVMFragments()` runs. Once both bases take two type parameters, Kotlin no longer accepts those bare checks, because an `is` check on a generic class needs type arguments.

Type arguments are erased at runtime, so I cannot check against concrete ones. Star projections (`<*, *>`) are the right fit: they match any parameterisation and keep today's meaning. The branch order and the throw stay as they are. Other places that refer to these bases without type arguments probably need the same fix and still need a look. A test should pin down that a concrete subclass with real type arguments still lands in the activity branch, or in the fragment branch, as before.